PathKeyframes has some clutter that makes it harder to read than it should be. Several methods copy the keyframes field into a local ArrayList named arrayList before using it. applyToPath also reads PathUtils.matrix into a local that is never used, and the Matrix import exists only for that dead read. The class should read plainly against its own field, with no unused locals or imports. Trimming, interpolator selection and static detection should behave exactly as they do today. This is a cleanup only.

Right now applyToPath, createInterpolator and isStatic each start by binding this.keyframes to a local arrayList. applyToPath walks the list from the last index down to zero and casts each entry to TrimPathContent. For every entry that is neither null nor hidden, it calls PathUtils.applyTrimPath with start over 100, end over 100 and offset over 360. Inside that loop it also assigns PathUtils.matrix to a Matrix local that nothing reads, so the Matrix import serves only that line. The aliasing and the dead read add nothing, so I'll refer to keyframes directly, give the loop counter a clearer name than size, and drop the matrix read along with its import.

I'm keeping the behaviour exactly as it is, including the edge cases the comments point out. createInterpolator still reads element 0 without a guard, so an empty list still throws IndexOutOfBoundsException. It still returns a VariantKeyframeAnimation with argument 1 when that first keyframe is static, and a ListKeyframeAnimation otherwise. isStatic still needs exactly one keyframe that is itself static. As its comment says, an empty list is not static here, unlike AnimatableValueBase. The reverse iteration order and the null and hidden skip in applyToPath don't change. Reading PathUtils.matrix could in principle trigger class initialization, and applyToPath calls PathUtils.applyTrimPath only for entries that are neither null nor hidden, so dropping the read could change when that happens if every entry is skipped.

A similar cleanup in AnimatableValueBase removes a dead CharTable.chars read and its import, so the two classes stay consistent. Tests should pin down what already holds: the applyTrimPath arguments for a non-hidden entry, that null and hidden entries are skipped, which interpolator type each case returns, the exception on an empty list, and isStatic for zero, one and several keyframes.